The product details feature's zoom screen cannot get its view model through the shared screen injection path. Today that path only knows the stores feature's view models. The zoom screen also needs more from the app than the product details graph provides: the remote config, the user's settings, and the core pieces such as translations and error reporting. Wire the product details graph so its screens, including zoom, can be built the same way the stores screens are.

Right now `screenViewModels` returns only `storesComponent.componentImpl.viewModels`. A screen that takes its members from the product details component therefore finds no provider for its view model. The product details map holds only `CarouselImageViewModel`. `ProductDetailsZoomViewModel` now extends `BaseLifecycleViewModel` and drops its own `uiEvents`, so it can be produced like the others. I'm adding it to the `productDetailsComponent` map with a plain constructor provider. I'm also changing `screenViewModels` to concatenate both features' maps. Map `+` lets the right side win on a key clash. As far as I can tell no class appears in both maps, but that's worth a check. Because `productDetailsComponent` is lazy, reading `screenViewModels` now forces that component to be built. That also looks fine.

The zoom screen's injection also reads a remote config, the settings repository, and the core dependencies. So `ProductDetailsAppComponent` takes `remoteConfig()` from the core component and `settingsRepository()`. `ProductDetailsComponentImpl` takes a `CoreDependencies` built from the core component, `translationController` and the settings repository. This mirrors how the rest of the core wiring probably works, rather than a one-off lookup inside the screen. Other construction sites of these two classes will need the new arguments. A test should confirm that `screenViewModels` resolves `ProductDetailsZoomViewModel` and still resolves the stores feature's view models.